The post list adapter for the circle detail screen no longer fits the model and view-holder classes it uses. Those classes now expose their fields as Kotlin properties, the post item holder takes its action listener as an assignable property, and its comment callback may now deliver no comment at all. The adapter still calls the old getter and setter methods, so it does not build. Bring it in line with those APIs without changing behaviour: same header text, sort labels, fold logic, watermark, new-member countdown and folded-row text.

Right now the adapter reads its data through explicit accessor calls. On the header it uses getPostCnt() and getIndexSortType(). On the sort enum it uses getType(), and on the plate it uses getPlateId(). On the circle info it uses getWatermarkStatus() and getJoinTime(). On post items it uses isFold(), isTop(), getAttachStatus(), getPicStatus(), isLongText(), getTitle() and getContent(). It wires the post holder with setOnActionClickListener(object : ...). The types these calls point at, such as PostItemB, CircleInfoB, PlateB and the CircleDetailSortPopupWindow.POST_SORT_TYPE enum, now declare plain properties. Kotlin callers cannot call a Kotlin property's getter by name, so every one of these call sites breaks and has to become property access: postCnt, indexSortType, type, plateId, watermarkStatus, joinTime, isFold, isTop, attachStatus, picStatus, isLongText, title and content. Names that start with "is" stay as they are, without the parentheses.

The holder is the part that needs more than a rename. PostItemViewHolder now exposes onActionClickListener as a var, so I assign the anonymous object to it instead of passing it to a setter. Its OnItemActionClickListener.comment now takes PostItemB.CommentB?, so my override has to use the nullable type or it won't override. The adapter's own OnItemActionClickListener.comment just forwards that value, so I make its parameter nullable too. Adding a !! inside the adapter would be the other choice, but that turns a case the holder now reports on purpose into a crash. Passing the nullable value through leaves the decision to whoever handles the comment. The fragment that implements this interface then has to take CommentB? as well. It is already being moved to property-style wiring with mAdapter?.onItemActionClickListener = ..., and I still need to check that its comment handler copes with a null comment.

I could try keeping old-style getters on the models so the call sites stay as they are. The rest of the codebase is moving the same way, though. The presenter's circleInfo and listAction, the dialog listeners and the other adapters' onActionClickListener are all becoming property assignments. Matching that is more consistent than putting shims back in.

The behaviour must not move, so I'll keep the expressions exactly as they are apart from how fields are reached. getViewType keeps its unparenthesised && / || mix, where fold applies when isFold == 1 in plate 1, or when isTop == 1 in any other plate. The countdown stays at (joinTime + 259200) * 1000 minus the current time. The adapter's public getPostCnt() keeps its name and its "" fallback while headerData is null. headerData!! in onBindHeader stays as it is. The sort popup still calls onSortTypeChange with it.type and relabels the button, and it still leaves the adapter's own sortType alone. In the folded row, the attachment and picture tags still come before the title or content, parsed from HTML with the spans cleared.

One thing to check is that postCnt comes out as a String or String?, so that the ?: "" fallback in getPostCnt() still gives a String. If it were numeric, the expression would no longer fit that return type.

Tests should pin down that behaviour. getSortText should map the publish-time type to 最新帖子, the reply-time type to 最新回复, and anything else to 热门帖子. getViewType should return the fold type only for the two combinations above. A comment action carrying a null comment should reach onItemActionClickListener.comment unchanged and not throw. The folded row text should still put [文件] and [图片] before the title for long-text posts and before the content otherwise.